The service detail screen's request callback and grid adapter are written against one-letter library types and methods such as e, a_2, a() and b(). Nobody can tell what each override does, whether it runs before, after or during a request. The screen should use the readable task and adapter names the other screens are moving to, so the request lifecycle reads clearly. Behaviour must stay the same.

In ServiceDetailActivity, requestCallback6 is typed as e<String> and overrides three methods all called a. Only the parameter lists tell them apart. The single-Object one runs before the request. The one taking a_2, an Exception and a String handles the result, casts the tag to PostUploadDataSource and hides the loading view for every result type. The one taking int, long, long, Object reports progress. The anonymous grid adapter likewise overrides a(String, boolean) and b(). The other screens in this group, such as ShareScoreFragment and ServiceInfoActivity, are being moved to com.shizhefei.task.ICallback and Code and to notifyDataChanged/getData. This screen has to move with them, or it will stop compiling once the imports change.

I swap the imports to Code and ICallback. I rename the callback overrides to onPreExecute, onPostExecute and onProgress, and the adapter's to notifyDataChanged and getData. Parameter order, return values and method bodies stay as they are. The switch on resultType should keep compiling against Code, though it's worth checking the enum constants match. A test should confirm that a failed request still hides the loading view. It should also confirm the adapter's getData still returns an empty string.